In the root screen, the rule "remember the page being left, then switch route" is written out by hand in three places: navigating by destination, leaving a sub-page with Back, and picking a route from the Mine sheet. The copies are easy to let drift, and a path that forgets to record the page being left would get the wrong enter/exit transition. I want one shared way of opening a route that always records the outgoing route and overlay first. Every navigation path should behave exactly as it does today, with the same transitions and the same overlay handling.

In RootContent, `leaving` holds a NavigationSnapshot of the route and overlay being left, and the motion policy reads it to decide how the next page comes in. Today `go` takes that snapshot up front and then either sets `route` and clears the overlay, or sets the overlay. The BackHandler's LeaveSubPage branch repeats the snapshot-then-set-Home pair, and the Mine sheet's route callback repeats it inline again before clearing the overlay. These are three copies of the same two steps.

I'll introduce a local `openRoute(AppRoute)` lambda that records `NavigationSnapshot(route.value, overlay.value)` and then assigns the route, and route all three call sites through it. The ordering matters. The snapshot has to be taken while the overlay is still set, so in both `go`'s Route branch and the Mine callback, `overlay.value = AppOverlay.None` must stay after `openRoute`. Otherwise the snapshot would lose the fact that we came from the Mine sheet. The Overlay branch of `go` doesn't change the route, so it can't use `openRoute`. It still needs its own snapshot before setting the overlay, which keeps today's behaviour of recording on overlay opens too. I considered making `openRoute` also clear the overlay, since two of its three callers do. But that would hide the ordering inside the helper and blur what the Overlay branch does, so I'll leave the clear at each call site. DismissOverlay and DismissHistory don't record a snapshot now, and that stays as it is.

A test should pin down three things. Choosing a route from the Mine sheet leaves a snapshot whose overlay is Mine and whose route is the previous route. Back from a sub-page leaves a snapshot of that sub-page with the current overlay. Opening an overlay through `go` still records the prior route and overlay.